The soft keyboard sometimes stays on screen after the game asks to hide it. This happens when no view in the activity currently holds focus, for example after a text overlay is removed or loses focus. Hiding should work whenever an activity is given, whatever has focus.

Right now hideSoftInput looks up activity.getCurrentFocus() and only calls InputMethodManager.hideSoftInputFromWindow when that view is non-null. If nothing is focused, the method quietly does nothing, even though the keyboard can still be showing. That fits the game's flow, where EditText overlays are created, hidden and dropped from the layout. Any view in the window can supply the window token, so I'll take it from activity.getWindow().getDecorView(), which is always present for a live activity. The only guard I keep is the null check on activity. The View import is then unused and goes.

Another option is to create a temporary focused view, but that adds complexity for no benefit. The decor view's token is the same window token. Callers keep the same signature, so nothing else needs to change here. A test should check that hiding still goes to the input method when no view has focus, and that a null activity is a no-op.